The rule that is meant to tidy FLWGDOR conditions after condition pushing does nothing: it always reports no rewrite. Pushing and the semijoin rewrite can leave where clauses and join conditions that hold nested "and"s, literal true() conjuncts, an "and" of a single condition, or no real condition at all. Such conditions are harder for later rules to match and cost evaluation time. The rule should flatten them, drop true() parts, unwrap lone conjuncts, and remove where clauses left empty, while a join left without a condition gets true(). This applies at every nesting level of join branches.

Today `rewritePost` in `RuleCleanupConditions` returns `fail(0)` unconditionally, so it is a placeholder. Meanwhile `RulePushConditions` and `RulePushNonQuantifiedConditions` now move conjuncts around the clause list and into join branches, and `RuleReplaceWhereExistsWithSemijoin` splits a nested FLWGDOR's where conditions between branch and join condition. Those rules build fresh "and" expressions from what is left over, and probably combine conditions with ones that are already conjunctions. So the leftovers can be nested conjunctions or contain constant true(). Nothing normalises them afterward, which is the gap this rule should fill.

I will act only on FLWGDOR expressions. The rule checks the expression kind `'\u0014'` and then casts to `GeneralFLWGDORExpression`, just as the push rules do. The constant is oddly written as a char escape, but it pairs with that cast. It works on the clause list in place and returns `pass(0, flwgdor)` when something changed, otherwise `fail(1)`. I walk the list from the end so that removing a where clause does not shift the clauses still to be visited. Where clauses (kind `'\u0002'`) get their condition cleaned, or are removed if nothing remains. Join clauses (kind `'\u0007'`) are handled recursively on their own clause list first and then have their join expression cleaned. A join cannot simply lose its condition, so an empty result becomes a `ConstantExpression` holding true().

For the cleaning itself I reuse `CompilerTools.getConjunctiveConditionsFromExpression` rather than writing my own walk over AND trees. That function already yields the flattened conjuncts, so flattening comes for free. I then filter out constants whose value is a true `BooleanToken`, using `getValueIfConstantExpr`. If nothing is left I return null. If exactly one conjunct is left I return it. Otherwise I rebuild a single `FirstOrderExpression` with `CompilerConstants.AND` and keep the original source location for diagnostics.

The subtle part is reporting change honestly. The optimizer probably reapplies rules until none fires, so returning a new but equivalent expression each time could loop. Two guards prevent that. First, if no true() was dropped and the top-level argument count equals the conjunct count, there was nothing nested, and I return the original expression by identity. In that case there are at least two conjuncts, so the original should be an AND `FirstOrderExpression`, which makes the cast sound. Second, a join condition that is already true() cleans to null, and without a check I would replace it with a fresh true() on every pass. So I create the replacement only when the current join expression is not already true.

No other code needs to change for this rule. Whether it is registered in the rule set after the push and semijoin rules still needs a look.

Tests should pin down several cases. A where clause with "a and (b and c)" becomes a flat three-way "and". "a and true()" becomes just "a". A where clause of only true() disappears from the clause list. A join whose condition cleans to nothing ends up with true(), and a second application on it reports no change. A where clause already in clean form leaves the rule failing, with the same expression object kept. One more case should exercise a where clause inside a join branch, to confirm the recursion.